The baby-care map screen's message handler dispatches on bare numbers: 123 for the day's step count, 112 for the step re-poll and 2 for a device location result. The companion screens also use raw numbers, some written in hex. Nothing ties these values to the services that send the messages. A renumbering in a service, or a clash with a screen's own codes, would silently break step or location updates. The screens should use each service's named message codes, with the same behaviour as today. The comments should name the messages too.

Today the handler in BabyCareActivityGoogle switches on the literals 123, 112 and 2, alongside its own private LOCATIONHANDLER (0x110). When case 123 gets a DetailStepforDay that matches the text in step_in_show_tv_google, it schedules 112 ten seconds later. If the count differs, it updates the label and removes any queued 112. Case 112 posts a Runnable that, after 15 s, calls stepService.getDaySteps, but only while this activity is in the foreground. Case 2 handles a DeviceLocationInfo.DeviceLocation. onPause removes LOCATIONHANDLER and 112. The class javadoc and several inline comments also refer to "message 123", "message 2" and so on.

The problem is that these numbers belong to the services, not to the activity. StepService delivers the step result and DeviceService delivers the location, so the activity is relying on a numbering that nobody enforces. The sibling BabyCareActivity makes this plain: it writes the same codes as 0x7b and 0x70. Those are 123 and 112 in hex, so a reader cannot easily see that the two screens agree. I want both screens, and the other screens that switch on service results, to refer to one name on the sending side. I will use StepService.GET_STEP_DAY_SUCC, StepService.BABYCARE_STEP_INSTRUCTION_SUCC and DeviceService.MESSAGE_LOCATION_INFO.

The code suggests an alternative: declare more private static finals next to LOCATIONHANDLER. I am not doing that. It would only give the magic numbers a local name, and each activity would still keep its own copy. Putting the names on the services means the sender and every receiver share a single definition. The step re-poll code is a bit different, because the activity sends it to itself, but the screens and probably the service all use that one value. Giving it a StepService name keeps it next to the other step codes. Whether StepService also sends that value itself still needs a look before I assume anything about it.

Some details have to hold. Java switch labels must be compile-time constants, so the service fields have to be static final int with literal initializers. Their values must stay 123, 112 and 2, so that the messages the services send still land on the same cases and behaviour does not change. None of them may equal LOCATIONHANDLER (0x110) or BabyCareActivity's MOVE_MAP_TO_CENTER. The removeMessages calls, in onPause and in the changed-count branch, must use the same constant as the sendEmptyMessageDelayed call. Otherwise the pending re-poll would not be cancelled. As noted elsewhere, a Runnable already posted under case 112 survives removeMessages, and the foreground check is what stops it. Renaming does not change that.

The same substitution applies to BabyCareActivity, to the share handler in BabyCareStepActivity (13, 14 and 15 become UserService share codes), and to the two chat activities. In the chat screens, 1, 3 and 4 map to the voice-list, new-voice and update codes of VoiceService and GolderYearVoiceService. I also need to rewrite the comments that quote the numbers, including the javadoc on LOCATIONHANDLER, so they name the messages instead.

A test should pin down the numeric values of the new service constants against the literals they replace. It should also check that, within each handler, no two codes collide, including with the activity-local codes. A handler-level test would be useful as well. Sending GET_STEP_DAY_SUCC with an unchanged count should leave BABYCARE_STEP_INSTRUCTION_SUCC queued. A changed count should update the label and leave nothing queued.